The generated view-binding classes for our fragment screens, including the Wi-Fi list screen, do not agree on how they look up child views. Some import a ViewFinder helper from one package, others from a different one, and the method names differ from file to file. This scattered set of helpers makes the bindings fragile and confusing, and it is unclear which helper each file actually resolves to. Every binding should do its child-view lookups through the standard AndroidX view-binding library, so the lookup behaves the same on every screen and missing views are reported as before.

In the Wi-Fi list binding, the static bind path checks each required id inside the labelled missingId block: available_network, bottom_fixed_ad, connected, connected_layout, no_wifi_found, scrollView2, toolbar, top_fixed_ad, wifi_list, wifi_main_bar and the constraint layouts. Each lookup goes through ViewFinder.findChildViewById, imported from a package named views. Any null result breaks out of the block with id still holding the failing resource id, which is how the error names the first absent view. The included layouts (bottom_fixed_ad, top_fixed_ad, toolbar) are fetched as plain View and then passed to LayoutBannerNativeShimmerBinding.bind or BarTopBinding.bind.

The trouble is that this helper is one of several. Sibling bindings import ViewFinder from util rather than views, and they call it findChildViewById, findViewById or findChildView. Those names need not mean the same thing: a findViewById could also match the root itself, while a findChildView might search only direct children. With no single contract, how a lookup behaves depends on which file you happen to be reading. The obvious fix would be to settle on one in-house ViewFinder and rename its method everywhere. But androidx.viewbinding.ViewBindings.findChildViewById already does exactly what these generated classes need, and it is what the view-binding code generator normally targets. So I will import it and call it in every lookup instead of maintaining a custom helper.

Within this file the change is mechanical. I replace the import, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The explicit casts to TextView, ConstraintLayout, ImageView, ScrollView and RecyclerView stay as they are. The null checks, the break missingId control flow and the nested bind calls for the included layouts also stay unchanged, so the order in which missing ids are detected and reported is unchanged. The AndroidX method is generic in its return type, so the casts become redundant, but they are harmless. I keep them so the file changes as little as possible.

For edge cases, the library method searches the root's children rather than matching the root view itself. That is fine here, because none of these ids are expected to sit on the root. It is still worth confirming for the sibling bindings that previously called a findViewById variant. If the root is not a ViewGroup, the lookup returns null, which reaches the existing missing-view path. A view with a matching id but the wrong type still throws ClassCastException at the cast, as it does today. I should also note that this class is declared without implementing ViewBinding, unlike FragmentHomeBinding. That is a separate question, and I am leaving it alone.

Other files must change in step: the home, network details and favorites bindings, plus probably every other binding that imports either ViewFinder. Each moves to the same import and method name. I also need to check that the androidx.viewbinding dependency is actually on the module's classpath, or enabled through the build's view-binding feature. Once nothing refers to the views and util ViewFinder classes, they can probably be deleted, but I should search for other callers first.

A test should inflate the Wi-Fi list layout, call bind, and assert that every field is non-null with the expected type, including the nested bindings. A second case should bind against a layout missing one required id, such as wifi_list. It should expect the missing-view exception to name that resource, proving that the reporting through id still picks out the first absent view.